The add-token keystore dialog has backwards names. Its flag and accessor say "confirmed", but only the Cancel button sets the flag, and the signature dialog controller treats a true result as "no keystore". The button and text-field listeners are also named after the wrong roles. Anyone reading the controller's check or the dialog wiring concludes the opposite of what happens. I'd like the names and comments to state plainly that the flag records a cancellation and that each listener belongs to its button or field. Nothing about how the dialog behaves should change.

Right now the OK button gets a DialogCloseListener, which closes the dialog only after the dialog's own input check passes. The Cancel button gets a DialogOkListener, which sets `confirmed = true` and then calls `closeDialog()`. Cancel is also the `defaultButton`. In the controller's TOKEN case, `isConfirmed()` returning true sets `keyStore = null` and breaks, so the token is built only when the flag is false. The behavior fits together. Only the vocabulary is inverted, and the existing comments have to apologise for it ("although its listener is named as an OK listener", "a confirmed token dialog yields no keystore"). The Enter handlers on the two text fields are called PrimaryButtonCloseListener and SecondaryButtonCloseListener, which suggests buttons that don't exist.

I could flip the meaning instead: have the OK path set a confirmed flag and have the controller build the token only when it is true. That changes which paths produce a keystore. Any way of closing the dialog without pressing either button currently leaves the flag false and yields a keystore. After a flip it would yield none. This task is about clarity, not behavior, so I rename: `confirmed` becomes `cancelled` and `isConfirmed` becomes `isCancelled`. The controller check stays the same apart from the name. The listeners become AddTokenKeyStoreOkListener, AddTokenKeyStoreCancelListener, TokenNameFieldListener and LibraryFileFieldListener. Whether every close path gives the right outcome is a separate question and worth its own look.

Several places move together. The field, its javadoc and the accessor in the dialog all change. The four listener classes are renamed along with their constructors. The cancel listener's class comment and inline comment get updated, and its assignment now writes `dialog.cancelled`. The controller's call and comment change too. The new comment on `defaultButton` says Escape and closing the window cancel. That probably depends on how EscapableDialog routes those events to the default button, so I should check it before keeping the wording. I also need to search for any other callers of `isConfirmed` or references to the old class names, since the public accessor is renamed rather than kept.

A test should check three things. Pressing Cancel leaves `isCancelled()` true and the controller produces no keystore. Pressing OK with valid input leaves it false. Enter in either text field with valid input closes the dialog without setting the flag. Those cases fix the current semantics in place so the rename cannot quietly invert them.